The front-ad page sets up its pager but never builds the tab strip, so users get no tabs for the video categories. The page should show one tab per entry in the video list, with the first one selected, beside a working pager.

Right now onCreate posts a frame callback on the binding root. It only sets viewPager.adapter from pagerAdapter.value and registers pagerCallback, so the TabLayout stays empty. FrontAdTabTask already has a mode for this step (1: build the tabs and pager). That mode reads VideoListHolder.getList(), appends one tab per SubVideoData and selects the first tab added. Rather than copy that tab-building into the activity, I'll have the frame callback run FrontAdTabTask(this, 1) directly. The new comment says this task attaches the tabs, the adapter and the callback, so those two inline calls go. The callback already runs on the UI thread after the first layout, so calling run() directly is fine and there is no need to post another Runnable.

The task reads FrontAdActivity.DEFAULT_VALUE. So the activity needs a companion object with const val DEFAULT_VALUE = 0, which Java sees as a static field. I still need to check two things: that mode 1 sets the adapter and registers the callback even when the list is empty, and that the list is filled before this frame runs. A test should drive the activity past one frame. It should then check that the tab count equals the list size, that the first tab is selected, and that the pager has its adapter.